Castle generation has several bugs. Loot chests in the castle (and in other structures such as the giant camp and watch tower) sometimes hold stacks with zero items, which show up as broken or empty entries. Every loot roll should give at least one item. The castle generator also reports success even when the spot is in neither supported biome and nothing was built. It should report failure then. One block near the front of the castle is cleared at the wrong z position, leaving a stray block in the wall and a hole in the wrong place.

The generate method in WorldGenCastle has two biome branches. The second is keyed on world.a(x, z) == acq.d and uses sandstone as baseBlock. Each branch is an outer if wrapping an inner if(canGen(...)) with its own else { return false; }. The two branches are separate statements, and the method ends with return true. So when the location matches neither biome, nothing is built and the method still returns true. It also means the second biome test runs even after the first branch has already built a castle. That is probably harmless, since the biome lookup is the same, but it is not what the code means.

I want the branches to be mutually exclusive, with a final fallback that returns false. Because each inner if already has its own else, a new else placed after the first branch binds to the outer biome test. That lets me turn the second test into an else if, and a trailing else { return false; } then binds to the second outer if. I prefer this to adding a boolean "generated" flag. It keeps the dangling-else structure the code already uses, and it touches the least code. The failure rule becomes clear: wrong biome, or canGen refusing, both return false. Only a real build returns true.

In the block-clearing run near the front, world.i is called at (x+1, y+7, z+15), (x+1, y+7, z+14) and then (x+2, y+7, z+25). The neighbouring calls and the surrounding world.c placements all sit around z+14 and z+15. So z+25 is almost certainly a typo for z+15. As written, the call leaves the block at (x+2, y+7, z+15) in place and clears something ten blocks away that should stay. I am changing only that one coordinate.

The loot problem is in how stack sizes are rolled. Calls like new ye(yc.W, random.nextInt(2)) take their count from random.nextInt(n), which returns 0 through n-1. A roll of 0 makes an empty stack in the chest slot. I am changing each of these to 1 + random.nextInt(n), which gives 1 through n. This applies to frontChest, towerChest, armoryChest, cookChest and the final chest loop, for the yc.n, yc.W and yc.l entries. The upper bound rises by one in every case. For example, the armory's yc.n roll goes from at most 11 to at most 12. I accept that small increase rather than using max(1, ...), because max would pile extra weight onto a count of 1. Entries built with no count argument, such as yc.as or AgeCraft.Longbow, are left as they are. The same pattern exists in WorldGenGiantCamp's food chest and in WorldGenWatchTower's barrel, yc.W and yc.l rolls, so those get the same fix. Other structure generators should be searched for any remaining count argument of the form nextInt(n) passed straight to a stack.

There are a few edge cases to keep in mind. The same slot can be overwritten by several successful rolls in one loop iteration. That was already true and does not change. nextInt with a positive bound never throws here. The return value of generate probably feeds the caller's placement or retry logic, and I should check that a false result in the wrong biome does not cause unwanted retries.

A test should confirm three things. First, generate returns false at a location in neither biome and places no blocks. Second, over many seeded runs, every stack in these chests has a count of at least 1 and at most the stated bound. Third, after a castle is built, the block at (x+2, y+7, z+15) is cleared and the block at z+25 is left as the layout intends.